The method positionOffsetUpdateBinary is meant to split a hex data string into chunks of at most maxLength − 5 bytes, each prefixed with its offset and length. Today it does not chunk the data, so long payloads come out as oversized or wrong commands. It should split by chunk size.

Right now positionOffsetUpdateBinary builds a pattern that is just the decimal digits of chunkSize * 2 and strips every occurrence of those digits from the data. Then it splits on spaces. A plain hex string has no spaces, so the result is one part holding the whole payload, and it may even be corrupted if that digit sequence happens to show up in the hex. The loop then computes each offset as chunkSize * index + startOffset and the length as half the part's length, so it already assumes equal-sized chunks. The splitting is the only broken piece.

I'll use a regex that captures each run of chunkSize * 2 characters and appends a space after it. Splitting on spaces then gives full-size chunks followed by a shorter tail. When the data length is an exact multiple, the string ends in a space, and Java's split drops trailing empty strings, so no empty command appears. The dot in the pattern matches any character other than a line terminator, so the input should be a hex string with no spaces. Tests should pin down an exact multiple, a short remainder, and input shorter than one chunk, and check both the offsets and the two-digit length fields.